In the shop specs editor, when a spec row is deleted, the row that takes its place can show stale values from the deleted row. A zero price, stock or original price leaves the previous text in the field, and the sell switch keeps its old position. The user then sees figures and a sell state that belong to a different spec. Each row should always show its own spec's values: blank fields for zeros, and a switch that matches that spec.

In onBindViewHolder the adapter removes the text watchers and sets the name. It writes price_ed, sku_ed and oldprice only when getPrice(), getSku() or getInitPrice() is non-zero, and the comments say a zero leaves the field's current text alone. The switchButton never receives a state. The code only attaches a new OnCheckedChangeListener that copies the toggle into the bean's sell flag. Since RecyclerView reuses holders, a recycled view keeps the previous row's text wherever the new bean holds zero, and keeps the previous row's switch position. That is the stale display seen after a delete.

I'll add an else branch to each of the three field checks that sets empty text, and keep the rule that zero shows as empty rather than "0". I considered formatting zero as "0.00", but an empty field fits the existing behaviour better. For the switch, I'll call setChecked(data.isSell()) before setting the new listener; setChecked doesn't call the listener, so the old holder's listener doesn't copy the bound value into the previous row's bean. The comment should state that setChecked doesn't call that listener. Because the watchers are removed before setText, clearing the fields shouldn't write back into the bean, though it's worth confirming where the watchers are re-added. The test should add a row, type a price, switch selling off, add a second row, delete the first, and then check that the remaining row shows an empty price_txt and an unchecked switch.